The pool bootstrap code contains redundant casts when it attaches the connection pool to the factory finder and interface repository delegates. The same goes for an unused local in the transaction code. This is noise that can draw compiler or lint warnings. The code should read cleanly and behave the same.

In Tobj_BootstrapPool, after a connection hands back the factory finder or the interface repository, the code casts the reference to ObjectImpl and calls _get_delegate(). It then casts the result first to Object and then to GenericCORBAClientSC before calling setPool(pool). The detour through Object adds nothing. The second cast to GenericCORBAClientSC does the real work and fails at runtime the same way either way. So I drop the intermediate (Object) cast in both places and keep the ObjectImpl and GenericCORBAClientSC casts. I don't rewrite the code with a helper, because two one-line calls don't justify it.

In releaseConnection I remove the unused local `sc`. It only cast current's delegate and was never read. The synchronized block on pool that clears the in-transaction flag stays as it is. No behaviour changes, so the pool still gets set on both delegates as before. Other places in the project probably have the same pattern and are worth a look.